The pre-registration presenter refers to RxJava types only through unclear short names. Observer fields are typed as `f_2<...>`, imported from `h`, and subscriptions are added with a bare `a(...)` call. This makes the designer-preference and designer-by-key wiring hard to read and maintain. Sibling classes are moving off these names too. The presenter should use the standard `rx.Observer` type and the normal `add` method on its subscription container. Behaviour must not change.

The presenter holds two observers, `designerPreferencesObserver` and `designerByKeyObserver`. Both are typed as `f_2<Account>` and `f_2<Designer>` through an import from `h`. In `getDesignerByKey` and `setDesignerPreferenceClicked` it subscribes each flow and registers the result with `subscriptions.a(...)`. Those names say nothing about what they are. In the web view view model, the same kind of field becomes `rx.Observer`, `h.u.b_2` becomes `rx.subscriptions.CompositeSubscription`, and `.a(...)` becomes `.add(...)`. That lets me infer that `f_2` is the RxJava 1 `Observer` and that `a` on the container is `add`. I am replacing the names one for one, with no behavioural change.

I am not rewriting the flows or changing their subscribe signatures, only the type and method names. The `subscriptions` field is declared elsewhere, probably in `BasePresenter`, so I still need to check that its declared type exposes `add`. If it is still the old `b_2` type, the call will not compile. I also need to check that whatever assigns these observers, probably `RxUtils.getObserver`, returns `rx.Observer`. The flow factories' `subscribe(observer, fragment)` must accept it as well. A compile is the main check. A presenter test could confirm that calling `getDesignerByKey` and `setDesignerPreferenceClicked` still adds a subscription and delivers results to the observers.